After a user signs in and reaches the main page, the app never logs them into the chat service. The Message tab's chats and notices and one-to-one chat stay dead. Opening the main page should connect the signed-in account to chat so messaging works.

In MainActivity, `loginHX(name, pwd)` has an empty body, so any caller gets nothing. The startup path, which ends with `getPresenter().initServiceTel()`, never starts a chat login either. I'll add a call to `testLoginHxAccount()` right after `initServiceTel()`. I still need to look at that helper to see where it gets the account and password and how it reaches `loginHX`. Inside `loginHX` I'll call the message module's `IMUtils.loginAccount` and pass a `ChainEMLoginListener`. That keeps the chat SDK calls and the success and failure handling in the message module, instead of spreading them through MainActivity, which imports message classes.

Edge cases: the user may have no chat account, the chat login may fail, and the main page may be recreated and log in again. The listener should probably deal with failures quietly. A test should sign in as the buyer, open the Message tab, and check that its badges and chat rows come from a live chat session.